HomePresenter does not compile against the event bus it uses. It calls single-letter methods (v, q and A) that the bus does not offer. It should subscribe, publish the location-ready event and detach through the bus's normal API, so the home screen builds and gets its events again.

The presenter calls eventBus.v(this) after the Dagger inject, eventBus.q(...) when isBetterLocation accepts a new fix, and eventBus.A(this) inside registerEventBus(). What those names mean is unclear. The other classes I am fixing use org.greenrobot.eventbus.EventBus, so the injected field here is probably the same type, and its methods are register, post and unregister. v pairs with A the way subscribe pairs with detach, and DeviceStatusPresenter uses the same pattern. So I map v to register, q to post and A to unregister.

For the location event I use a plain post, not postSticky. The presenter registers in its constructor, before any fix arrives, and sticky delivery would only replay stale "init.success" events. The method registerEventBus() actually detaches, which is an odd name, and it needs a separate look at its callers. The field's declared type and import also still need checking. A test should check that a registered presenter gets the location success TaggedValue once AppConfig.lastLocation is set, and that nothing reaches it after registerEventBus().